The helper class named zm0 is used throughout the app for null-aware equality, comparison and the "field read before initialization" failure. Its name and its single-letter methods (h, p, K) say nothing about their purpose, which makes call sites and comments hard to follow. It should be renamed, with its methods, to descriptive names project-wide, and behavior should stay unchanged.

In getContainer, a read before onCreate has set the container field falls into the null branch. That branch calls zm0.K with the field name, then does throw null, so a NullPointerException is raised if K ever returns. Elsewhere, zm0.h is used as a null-aware equality check in SettingsFileContent.equals, in SettingsCodec's format and enum-name checks, and in composer key-hash guards. zm0.p drives the binary search in ComposeHelpers. Nothing in any of these names tells a reader what the call does.

I plan a pure rename: the class becomes ObjectUtils, with K as throwUninitialized, h as areEqual and p as compare. Every import, call site and comment that mentions the old names has to follow, including the Kotlin files. I am leaving the helper bodies alone so behavior cannot drift. The throw null after the call stays in place. The existing tests should be enough, along with a build, to confirm that nothing still refers to zm0. One check worth adding asserts that getContainer before onCreate still throws.